The filter-building and filter-collecting code in the category screen still uses hand-written loops with type checks, `continue` and manual map walking. Other screens in the app are moving to the functional stream style from the annimon library that the project already depends on. The category screen should read the same way, so the code base stays consistent and easier to follow. Behaviour must not change: the same flag filters get controls and listeners, and the same non-null filter values get sent with requests.

Right now the fragment walks `category.filterings` with a for-each loop. It skips anything that is not a `FilteringFlag`, looks up or creates the matching `FilterFlagState` in `category.filterMap`, adds the controller's view to `filtersContainer`, and only then registers `filterListener`, so the first notification from `getView` only sets the button text. `chosenFilters()` iterates the entries of `filterMap` and puts each entry's key id and request value into the result whenever the value is non-null. Both work; they just don't match the stream style being adopted elsewhere.

I'll express the first loop as a `Stream.of(category.filterings)` that filters on `instanceof FilteringFlag` and does the existing body in `forEach`, keeping the body's order exactly, especially the listener being added after `getView`. `state` is a local inside the lambda, so reassigning it when it is null is fine. The captured names (`filtersContainer`, `filterListener`, `category`) need to be fields or effectively final, which I should confirm. For `chosenFilters()` I'll use the annimon `Stream.of(Map)` overload, which streams entries, filter on a non-null request value and put into the `HashMap` in `forEach`. This calls `getRequestValue()` twice for each entry whose request value is non-null. That is harmless only if it is a pure getter, so I'll check the `FilterState` implementations. Once this is done, the `Filtering` and `java.util.Map` imports become unused and should go. The `Stream` import is probably already present in this file, but I still need to check that.

Collecting into a map with a collector is an option, but writing into the existing `HashMap` keeps the return type and the null-value skipping unchanged with less ceremony. A test should check that only flag filterings produce views, that an existing state is reused rather than replaced, and that `chosenFilters()` leaves out entries whose request value is null.